The customization discount screen and other screens still call the fast-click guard under its old name, which no longer matches the shared utility's current API. Every tap guard should use `ClickUtils.isFastDoubleClick()` so the project builds consistently. Double-tap protection must stay the same.

Each row handler in `onClick` opens its screen only when the guard returns false. That covers the attribute discount, number discount and distribution sort rows, which open `AttrDiscountActivity`, `NumberDiscountActivity` and `SortDiscountActivity`. The guard is currently `ClickUtils.isFastClick()`. The helper is probably being renamed to `isFastDoubleClick()`, so every call site has to follow. Keeping an alias for the old name would leave two spellings in use. Instead I rename each call and keep the negation and branch structure exactly as they are. The Javadoc above `onClick` names the method, so it needs the new name too.

Other screens also use the old name, including the supplier, member, exchange and order lists. They change together with this one. Some of them also move to new `IntentUtils` and `ToastUtils` method names. The `IntentUtils.startActivity(context, Class)` calls here take no bundle, so they stay as they are. A test should check that a second tap inside the guard window opens no second copy of a screen, and that a single tap still opens it.